The price checker dialog misbehaves when a price lookup runs off the Swing event thread. It reads the combo box and product panel and writes the name label, the error dialog and the input reset from whatever thread calls it. Overlapping lookups can also interleave. Every UI access should happen on the event thread, and lookups should not run concurrently, so the display stays consistent.

updatePrice already wraps part of its UI work in SwingUtilities.invokeAndWait, so it is evidently expected to run on a background thread. The rest of the method does not follow that. It reads priceListCombo.getSelectedItem() and productPanel.getProduct() directly, and it sets nameLabel's text before the invokeAndWait block. On error it calls ExMessage.show on the caller's thread, and the finally block calls productPanel.resetInput() the same way. These Swing calls are off the event thread. Two scans arriving close together can also run updatePrice concurrently and mix one product's name with another's price or image.

My plan is to read both inputs inside an invokeAndWait into a small holder array, then cast them on the worker side. That keeps priceService.calculate off the event thread, where it belongs. I'll move the nameLabel update into the existing invokeAndWait block. The error dialog and resetInput go through invokeLater, because the finally block shouldn't block on or rethrow from invokeAndWait. To serialize lookups, I'll add a private final lock object and synchronize the whole body on it, which is more contained than making the method synchronized on the dialog. One catch is that invokeAndWait throws an Error if it is called from the event thread itself, so the callers probably need a check to confirm they never invoke this there. A test should drive two rapid lookups and verify the displayed name and price always belong to the same product. It should also confirm that resetInput still runs when producto is null and the method returns early.